The MCP server that the host starts over stdio stops responding when a client sends several tool calls close together. The connect, disconnect and list-connections tools each run on their own thread. When two of them answer at the same moment, the stdio transport fails and stops reading input, and the session goes dead. Tool calls should be handled and answered one at a time, in the order they arrive, so that overlapping requests never break the connection. The tools must keep their current behaviour and their shared context.

Right now the server is built with McpServer.sync over a StdioServerTransportProvider and registers three SyncToolSpecifications, from ConnectTool, DisconnectTool and ListConnectionsTool, all bound to the host's single ScriptRunnerContext. The sync server runs each call on a pool thread. When two calls overlap, two responses are written to the stdio transport at once. That transport fails on this and stops reading, so the client is left hanging. Running the calls one at a time also matters for the one shared context. Concurrent connect and disconnect calls against it are probably not something the tools expect anyway.

I could try to serialise the writes myself, or put a lock inside each tool. But the simplest ordering comes from not leaving the reading thread at all. I'll switch to McpServer.async and turn each sync spec into an AsyncToolSpecification. Its handler wraps the original call in Mono.fromCallable, handing the tool a McpSyncServerExchange built around the async exchange. I add no subscribeOn, so the callable runs on whatever thread subscribes, which should be the thread reading stdin. Each call then finishes and answers before the next line is read. The tools themselves stay as they are, and only the registration changes through a small inOrder helper. The variable becomes a McpAsyncServer, and close() still runs after stdinClosed.await().

The trade-off is that a slow tool, such as a connect that hangs, blocks every later request until it returns. That is acceptable here. An exception thrown by a tool now reaches the SDK as an error signal from the Mono, which I expect it turns into an error response. A test should send several tools/call requests back to back over stdio. It should check that every one gets its response in request order and that the server keeps reading afterwards.